Animated textures render wrongly or fail to load. Palette lookups use nonsensical masks instead of treating each index as an unsigned byte. The downscaling branch can never match a real format/size pair, so valid 64/128 textures end up in the failure path. They should convert correctly.

Right now the conversion routine in AnimatedTexture indexes the palette with indices[target] masked by large arbitrary constants like 0x3714a51a and 0xbf94c9d5. Masking a byte with such a value doesn't yield 0–255, so sign-extended bytes can produce negative or wrong palette offsets. The branch conditions compare format to 1070247012 and size to 617217597, values that can never describe a texture dimension. So the 64-to-128 upscale and 128-to-64 downscale paths are effectively dead, and those textures fall through to Unreachable.fail() and return false.

The fix is to use & 255 for unsigned byte-to-palette conversion and to restore the dimension checks to 64 and 128. The downscale loop already samples (column << 1) + (row << 8), which fits a 128-wide source shrunk to 64, confirming the intended pairing. The middle loop is probably fine, but I should still check its masking. Tests should verify that indices above 127 map to the right palette entries and that both 64↔128 conversions succeed with correct pixels.